The camera wrapper class has accumulated redundant code that makes it harder to read and maintain. There is a declare-then-assign return code in `open`, a temporary Bitmap that is returned right away, and a loop in the NV21-to-NV12 conversion that copies the luma plane a second time after `System.arraycopy` has already copied it. The behaviour should stay exactly the same, with the dead weight gone.

In `open`, `Ret` is declared on one line and assigned from `nativeOpenCamera` a couple of lines later. Merging the two into one initialised declaration changes nothing about what happens on failure or success. The rotate/mirror helper builds `newBM` only to return it, so it can return the `Bitmap.createBitmap` result directly. The bigger waste is in the NV21-to-NV12 conversion. `System.arraycopy(nv21, 0, nv12, 0, framesize)` already fills the Y plane, and then a per-byte loop writes exactly the same `framesize` bytes again. Dropping the loop and keeping the arraycopy gives the same output with one bulk copy instead of two passes.

The chroma swap loop that follows is left untouched, so the interleaved plane is handled as before. The same kind of tidying applies in DirUtils, ConfUtils and App: self-assignments, `? true : false`, and empty reflection parameter arrays. A test worth keeping feeds a known NV21 buffer through the conversion and checks that the NV12 luma region is byte-identical to the input and that the chroma bytes are swapped as before.